The settings module's listener binding IDs still point at the old `com.facebook.bindings.AppBindings.BindingKeys` constants. The rest of the codebase is moving to the consolidated `com.facebook.bindings.BindingIds.BindingKeys` set. This module should use that same source, so its IDs match the rest of the injector and the old holder can be dropped.

`SettingsModule.ListenerBindingIds` sets `settingsId` and `listenersId` from `AppBindings.BindingKeys.FIRST_PARTY_SETTINGS_LISTENER_SET` and `FIRST_PARTY_SETTINGS_LISTENER_DISPATCHER`. Sibling code in `SettingsListenerDispatcher`, `SettingsStorage` and `SettingsBindings` is being moved onto `BindingIds.BindingKeys`. Leaving this one file on the old class would probably split the settings listeners across two key spaces, or break the build once `AppBindings` goes away.

The fix only swaps the owning class and keeps the constant names. Other call sites are also being renamed, for example `INSTALLER_CLIENT_ID` to `INSTALLER_CLIENT` and `updateInfoStore` to `UPDATE_INFO_STORE`. So I still need to check that `BindingIds.BindingKeys` really defines both `FIRST_PARTY_SETTINGS_*` names before I assume they carry over unchanged. I keep the fully qualified form rather than adding an import, to match how the sibling files write it.

A test should confirm two things: the listener set and the dispatcher resolve through the new IDs, and `settingsId` and `listenersId` are still different values.